In MultiImageSelectActivity, the value passed back to the image upload callback is kept in a field called maxCount, even though it comes from the caller's style argument. The name suggests an image limit. The field should be renamed to say what it holds, so readers do not mistake it for the selection count. Behaviour must stay exactly the same.

The setup method takes a count, image paths, a select config, a style value and a callback. The count goes straight to imageSelector.startSelect. The style is stored in maxCount and later handed to selectCallback.onResult along with the uploaded list. That value tags which selection request the result belongs to, so the callback can tell results apart. It has nothing to do with a maximum count. The name invites confusion with the real count argument, and someone could end up using it as a limit.

I'll rename the field to selectRequestCode and update both the assignment and the read in onUploaded. This is a pure rename, so the guard that skips onResult for an empty list and the dismissProgress call stay as they are. The field is private, so nothing outside this class should need changing. Any test only needs to confirm that the style value still reaches onResult unchanged.